The delegating methods in MetricsRequestHandler_ClientProxy are written in an uneven style: each wraps its `bean != null` check in braces, and the void methods use an early `return` before falling through to the `super` call. We want every method in this proxy in one compact, uniform conditional shape, so it reads the same way throughout and is easy to compare against related classes. Behaviour must not change.

Today every method checks `bean != null`. If the bean is set, it forwards to `arc$delegate()`. Otherwise it calls the same method on `super`. The value-returning methods, `getBestMatchingMediaType` and `toString`, return from inside a braced block and then return the `super` result. The void methods, `appendCorsHeaders` and both `handleRequest` overloads, call the delegate and then a bare `return;`, after which the `super` call follows. This works, but the control flow is spelled out differently depending on the return type, and the braces add noise.

I will drop the braces. For the void methods I will replace the early return with an explicit `else`, so both branches stand side by side. For the returning methods I will keep the single-statement `if` followed by the `super` return, since a return already ends the branch. I choose `else` over keeping `return;` because it states the either-or intent directly and removes a line that does nothing but exit.

Signatures, `throws IOException`, argument order and the null fallback all stay as they are. Probably the sibling proxy classes need the same reshaping; that still needs a look. A test should pin down two cases for each method:
- with a bean present, the call reaches the delegate and not `super`;
- with `bean` null, the `super` path runs and its value is returned.